Every sync service resolves the admin user through its own hard-coded tenant "000000" and account "admin" literals. The majors sync is one of them. If that account ever changes, each copy must be found and edited. All syncs should share one definition of this identity.

In the majors sync, the count of the temp table is compared with the delete result. When they match, userClient.userInfo is called with the literals "000000" and "admin", and the returned user becomes the BladeUser that stamps the synced rows. The same pair appears in the teacher, student, graduates, class, dept and class-teacher syncs, and twice in GraduatesTempServiceImpl. Nothing ties these copies together, so they can quietly drift apart.

I'll reference UserAdminConstant.TENANT_ID and UserAdminConstant.USER_ACCOUNT from the shared basedata constant package. That is better than a constant local to this class, since every service needs the same value. The constant class has to hold exactly "000000" and "admin" so behaviour does not change. The count-then-delete condition and the success/null check on r stay as they are. A test should confirm that userInfo is still called with "000000" and "admin" when the counts match.